The code in the G17 firing-condition procedure that plays the "out of ammo" sound is harder to read than it needs to be. It casts the registry lookup to SoundEvent and writes volume and pitch as float casts of 1. Clean this up so the code reads plainly, drops the now-useless import, and keeps the sound behaviour the same on both server and client.

Right now the no-ammo branch checks whether the world is a World and not remote. On the server it calls func_184133_a with a null player so everyone nearby hears it. Otherwise it calls func_184134_a to play the sound locally. Both calls fetch "valnedor:g17noammo" from ForgeRegistries.SOUND_EVENTS, cast the result to SoundEvent, and pass (float) 1 for volume and pitch. The SoundEvent cast is probably redundant, since the typed Forge registry already returns a SoundEvent. The float casts are redundant too, because an int literal widens to float for these parameters. I'll remove all those casts in both calls and delete the SoundEvent import. That import then has no other use in this file, though I still need to check the rest of the file.

I won't restructure the server/client branching or pull the registry lookup into a variable. This is just a readability cleanup, so the runtime behaviour should stay identical. A compile that succeeds is the main check here. A test, if there is one, should confirm the sound still plays on both sides at volume 1 and pitch 1.